Every Robolectric test class that exercises the Cordova plugin has to repeat the same long setup. It declares and grants the Bluetooth scan/connect and location permissions, turns location on and enables the Bluetooth adapter. The gateway tests likewise repeat their own startup handshake. This duplication is easy to get wrong and hard to keep in step. Tests should get a ready Bluetooth environment, and a ready gateway, in one short call.

Right now `VelnotiaApiPluginTest.setUp` sets the computation scheduler to `FastClock`, then builds the environment by hand. It fetches the application's mutable `PackageInfo` and declares `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` as requested. `BLUETOOTH_SCAN` is flagged granted plus `REQUESTED_PERMISSION_NEVER_FOR_LOCATION`, and `BLUETOOTH_CONNECT` is flagged granted. It then grants those two permissions and fine and coarse location through the shadow application, enables the location manager, and enables the default `BluetoothAdapter`. Only after all that does it create `CordovaHost`. Other test classes that drive the plugin probably need the same steps, so I want them in one place on the test host as a static `CordovaHost.grantBluetooth()`. I make it static rather than doing it in the constructor because some tests may want a host without Bluetooth granted, for example to check a permission-denied path.

The `VirtualGatewayTest` setup gets the same treatment. Waiting for `isRunning` and then putting `server.eobject.url` into the configuration becomes `host.awaitGateway(url, timeout)`, which returns whether the gateway came up in time. The imports that only served the inline setup (`Application`, `BluetoothAdapter`, `PackageInfo`, `LocationManager`) go away, while `Manifest` and `PackageManager` stay. The `FastClock` line and the `CordovaHost` construction stay in the same order. The existing plugin tests should pass unchanged, which shows the helper reproduces the same permission flags and enabled state.